Screen tests press buttons by calling performClick directly. That passes even when the button is scrolled off screen, hidden, or outside the window. The retry button on the internet-loss screen needs a check that a real finger could reach and tap it, and the same goes for taps made by text.

Right now the internet-loss test in ScreensStartTest only checks that linear_layout_retry has a nonzero width and height, then calls performClick on it. The text-based helper in ScreenDriver walks up to the first clickable parent and also calls performClick, then settles. Neither checks whether the view is shown, whether it lies inside the display, or whether anything actually handles the click. A button laid out below the fold, or one with a blank label, still passes. Putting the size check into each test spreads weak checks around, so I'd rather make one shared tap in ScreenDriver and have both the text helper and this test call it.

tap should lay out the root, scroll the view into view with requestRectangleOnScreen, and lay out again. Then it checks isShown, a non-empty global visible rect, and a non-empty overlap with the display metrics. It also refuses a TextView with blank text and requires performClick to return true. The failure message uses the resource entry name, falling back to android.R.id.empty when there is no id, so it doesn't throw. The test then only has to confirm that SplashActivity starts.